When a BSD server socket is shut down, the code clears the accepted connection instead of the listening socket it just closed, so the closed listener is still held. If run() then reaches its accept step with no listener, it should stop cleanly, not fail.

The block in shutdown() that ends by nulling tcpConnection seems to be the teardown for the listening socket, since it probably just closed serverSocket in the try above. Nulling tcpConnection there looks like a copy slip. The class keeps a reference to a closed listener, and the accepted connection is cleared from the wrong place. I want that block to clear serverSocket, matching what it closes. tcpConnection should be handled by whatever part of shutdown() deals with it, and that still needs a look.

Once serverSocket can become null, run() can no longer call serverSocket.accept() without checking. If shutdown() runs before the thread reaches accept(), that call would throw a NullPointerException, which the IOException handler does not catch. So I guard accept() with a null check. The existing comment already says that when tcpConnection stays null, the check after it leads to shutdown, so skipping accept fits that path without new handling. A test should call shutdown() before starting the thread and confirm that run() ends through the normal shutdown path with no exception and that serverSocket ends up null.